When DocumentIndexer writes extracted text to a cache file and the write fails, the FileWriter is never closed. A failed write then leaks an open file handle. The writer should always be released, whether the write succeeds or fails.

Right now the FileWriter is declared and opened inside the try block. On the success path I call w.write and w.close and return true. If write throws an IOException, control jumps to the catch, which logs "Failed to write cache file" and falls through so the text is kept in memory instead. That path never calls close, so the descriptor stays open until the writer is garbage-collected. If a handle can't be freed on failure, it probably also gets in the way of cleaning up the partial file.

My fix is to declare w as null before the try and close it in a finally block when it is non-null. A failure in the constructor leaves w null, so the finally has nothing to do. I catch any IOException from the close itself and only log it at debug level, because the real error is already logged. The explicit close on the success path stays in place. Closing a FileWriter a second time should be harmless, and a close failure there still reaches the existing catch, so the in-memory fallback is kept.

A test should force write to fail and check that the writer still gets closed and the in-memory fallback still runs.